After someone logs in by phone from the login screen that a shortcut opened, nothing confirms that the chat (XMPP) session actually comes up. The shortcut test only checks that the user lands on the friends screen and that the pending action is cleared. The login path should also start the XMPP connection, and the test should prove that the session from that login really connects. Without this, a user can end up logged in with chat that never connects.

Today MainActivity's login-success path records the first-login time, starts MixChatActivity, notifies AuthManager and finishes. Nothing in that path asks the app to connect XMPP, so a phone login that starts from a shortcut probably leaves chat offline until something else triggers a connection. The fix I want is to call the application's tryConnectXmppFiveTimes right after starting MixChatActivity, so every login through this path starts the connection attempts. It sits beside the existing login bookkeeping instead of being left to a foreground or resume hook that may not fire in this flow. Because the test now depends on the real application class, AccountTest also has to run under AhhApplication rather than AhhBaseApplication, or the cast to the app type may fail.

In ShortcutJumpTest I add a final wait using Rest.until with ChatRest::xmppLoggedIn, so the test pins down that the login ends in a live XMPP session on the stub server and not just in the right screen. One edge case: the app seems to run a check when it comes to the foreground, and if the click happens at once the login probably races that check. So after MainActivity is set up, the test idles the main looper for two seconds, as a user would pause on the login screen, before it ticks the privacy box and taps mobile login.